The activity's pre-create hook still relies on our own copies of AppCompat internals: a custom callback interface, a base activity class, a hand-rolled delegate type and a private saved-state registry. Other UI classes now use the real AndroidX types directly. This hook should work on a stock AppCompatActivity and hand the delegate its restored "androidx:appcompat" state through the standard APIs, so it keeps working alongside the library rather than beside a parallel copy.

Today ActivityFactoryInstaller implements a homegrown PreCreateCallback and holds a BaseCompatActivity. In onPreCreate it casts the activity's NightModeState delegate to ThemeListener and builds a LayoutInflater from that listener's context field. If the inflater has no factory yet, it installs the delegate; otherwise it only calls getFactory2(). It then consumes "androidx:appcompat" from host.stateController.registry and calls applyDelegate(), which drops the restored bundle entirely. The dialog classes already use AppCompatDelegate, ComponentDialog and KeyEventDispatcher, and the bottom sheet now extends the library BottomSheetDialog. That leaves this installer tied to types that are being retired.

I will make it an androidx OnContextAvailableListener bound to AppCompatActivity. The delegate becomes AppCompatDelegate and is cast to LayoutInflater.Factory2, which is the interface the inflater accepts. I take the inflater from the host itself rather than from a delegate context field, since the activity is a usable Context by this point. The install-once guard stays exactly as it is, because an inflater accepts a factory only once. For the state, I will call getSavedStateRegistry().consumeRestoredStateForKey and pass the resulting Bundle to f.onCreate. Unlike today's code, the restored state then actually reaches the delegate. That Bundle is null on a fresh start, and AppCompatDelegate.onCreate accepts null. Whoever registers this listener must now call addOnContextAvailableListener, and that still needs a look. A test should check that a factory set earlier is not overwritten, and that recreation passes the saved bundle to the delegate.